The public Bluetooth methods on BreezeManager carry a stray numeric suffix: startDiscover2, stopDiscover2, connect2 and disconnect2. The suffix means nothing to callers and looks like an unfinished or temporary API. Callers should be able to use clean names that say what each call does: startLeScan and stopLeScan for low-energy scanning, and connect and disconnect for connections. Behaviour must not change. Every call site across the project has to keep compiling and working.

Today BreezeManager exposes four public wrappers around the underlying `breeze` object: startDiscover2, stopDiscover2, connect2 and disconnect2. Each one logs a line through DeviceCenterLogger.info with the "BreezeClient" tag. Each checks that `breeze` is non-null, then delegates. Exceptions are caught and printed, so callers get no failure signal. The doc comment above them says the same LeScanCallBack must be passed to both scan methods. The "2" suffix carries no meaning. The scan methods take an IBreeze.LeScanCallBack, so startLeScan and stopLeScan describe them better than a "discover" name. connect and disconnect need no suffix at all.

I'll rename only and keep the bodies, the parameters and the swallow-and-print behaviour exactly as they are. I could keep the old names as deprecated forwarders, but that would leave the confusing surface in place. If external consumers depend on the old names, that still needs checking. Within the project, every caller of the four methods has to be updated. I also need to update the doc comment so it names startLeScan and stopLeScan as the pair that must share a callback. The log messages still say "startDiscover()", "stopDiscover()", "connect()" and "disconnect()". The scan ones are now slightly off, but I'll leave the strings unchanged to keep this a pure rename. I also need to check whether anything calls these methods reflectively by name.

A test should confirm that each renamed method still reaches the matching `breeze` call with the same arguments. It should also check that a null `breeze` is a silent no-op, and that the scan-stop path accepts the same callback instance the start path was given.